Chart data labels that show a bubble size can be measured at a different width than they are drawn. With an empty label separator, the measuring code joins parts with nothing while the drawing code falls back to ", ". When the source number format is used, the drawn bubble size is formatted from already-formatted text instead of the raw value. The wanted outcome is that measured and drawn label text always match, so label boxes fit the text they contain.

ChartDataLabelRenderer builds the label text in two places: measureDataLabel, which works out its size, and a later rendering path that draws it. The comments already in the drawing path say the two disagree. First, measureDataLabel takes the separator straight from getSeparator2(dlbl.getLabel()), while the drawing path maps an empty separator from getDataLabelFormat().getSeparator() to ", ". So an empty separator gives measured text shorter than the drawn text. Second, when isUsingNumberFormatFromSource holds, the drawing path calls formatLabelValue on the bubbleSize string it has already built, not on point.getBubbleSize(). measureDataLabel formats the raw number. So the drawn string can differ too.

I'll make both paths do the same thing. In measureDataLabel I'll apply the same empty-to-", " fallback to the getSeparator2 result. In the drawing path I'll format point.getBubbleSize() with point.getBubbleNumberFormat(), as measureDataLabel does. I'll also reword the comments so they say the paths match. I'm aligning the measuring side to the drawing separator rule and not the other way round, because ", " is the visible result users see now. One gap remains: getSeparator2 and getDataLabelFormat().getSeparator() might not return the same value in every case, and that still needs a look. A test should check that a bubble label with an empty separator and a source-linked number format measures to the same string it draws.